The Home screen misbehaves once you leave it and come back. The production count starts again from zero, although today's total is already stored, so the next stroke overwrites the saved figure with a smaller one. Auto mode keeps sending stamp commands while another screen is open, and after returning it can run twice as fast. Leaving Home within half a second of opening it can crash, and clearing the stamp time field breaks auto mode. Counts should continue from today's stored total and auto mode should pause while away and resume once on return.

HomeFragment keeps localProductionCount only in memory. Each stroke increments it and saveProductionToDb writes the value under today's date, but nothing reads that record back when the view is created. After navigating to settings and back, the fragment starts counting from zero. The first stroke then stores 1 over whatever was there. The fix is to read today's record on a background thread during onCreateView and, if one exists, post its count into both localProductionCount and tvRemainingCount. Posting through the text view keeps the update on the main thread. Nothing is set when the record is null, so a fresh day still starts at zero.

Auto mode works by autoModeHandler reposting autoModeRunnable every (sTime + pTime) seconds plus two. Nothing stops that handler when the view is destroyed, so hfch:0 writes continue from the settings screen. When Home returns, the observer restarts auto mode and the radio group may start it again. That gives two chains of repeats. I want startAutoMode to clear pending callbacks before posting, so only one chain exists. onDestroyView should probably clear them too and rely on the view-model observer to resume on return. That is better than adding a pause flag, because the stored mode already describes what should happen.

There are two smaller faults on the same path. discoverAndSetupBle runs from a 500 ms postDelayed and casts getActivity() straight away. If the user leaves first, the fragment is detached. An isAdded() check at the top covers that. Float.parseFloat on an empty stamp time throws inside the runnable. I'll parse inside a try and keep the 1.0 defaults on NumberFormatException, so clearing the field in settings falls back instead of crashing.

The test class needs a few things. Room's AppDatabase is a singleton in the app process, and it probably persists across Robolectric tests. A count saved by one test would leak into the next, and with loading in place that changes what the screen shows. So each test gets a @Before that runs clearAllTables on an executor and waits for it. The existing polling block for the stored record becomes a helper, assertStoredToday, which gets the database through RuntimeEnvironment.getApplication(). That lets it run without relying on main. A stroke helper replays up, between, down, between, up, which removes repeated status calls.

The tests should pin down several behaviours. Reopening Home shows "1" once the background load lands, so the test polls with idle. Another stroke then shows "2" and stores 2, which proves counting continues rather than restarting. With auto on, navigating away and idling ten seconds produces no new hfch writes. Returning and idling four seconds produces exactly one, which shows a single chain. Clicking the Home menu item via shadowOf, idling 100 ms and leaving again must not crash when the delayed BLE setup fires. The existing auto-timing test gets an extension. Switch to manual, blank the stamp time in settings, return, and switch to auto. The write count after the idle must match one immediate write plus one repeat at the fallback interval.

Related fixes elsewhere probably belong alongside this. The other fragments take a fixed service index, so SlideshowFragment and ActivityAlarm should return early when the device exposes fewer services. They should also decode the delivered data rather than reread the characteristic. The alarm labels should hide again when a flag drops to "0". FactoryTest covers those paths, and I still need to look at what else touches the shared database.